The details screen still pulls its general helper (used for deep-link checks on share, response parsing, and loading the background image) from the ads package, even though the helper has nothing to do with ads. The screen should take that helper from the app settings package under a name that says what it is. Sharing, parsing and background loading must keep working exactly as they do now.

Today the fragment imports `ads.AppUtils` and builds a new instance from `ctx` in three places. The share handler creates one to call `checkDeepLinks()` before building the ACTION_SEND intent. `asyncRequestCompleted` creates one to call `parseResponse` with the "De momento no hay capítulos." fallback. The tab-colour method creates one to call `loadImageInto(bg)`. None of these are ad concerns. The helper is probably being moved and renamed to `DeviceHelper` in `app.settings`, next to `AdController`, `DialogFactory` and `PreferenceStore`. The fragment has to follow that move.

I'll swap the import and the three constructor calls, and keep the method names and arguments as they are. I'm also keeping the local variable name `appUtils` so the change stays small and only touches the type. I could have left a forwarding class in `ads`, but that would keep the misleading dependency, so a direct rename is cleaner. Other callers of `AppUtils` elsewhere in the project still need a look, since they will break once the old class is gone. What to verify: share still needs a non-empty `actualTitle`, response parsing still yields the success flag at index 0 and the payload or error message at index 1, and the background image still loads.